When the server can't be reached, signing up or logging in never ends: the progress dialog stays on screen and the user gets no message. Both flows should close the wait and show the standard error toast. Also, after a successful signup the typed password stays in the app's stored preferences. It should not be kept there, because nothing needs it after the account is created.

Right now, when a request fails, `Post` probably returns an empty or unparsable string. The JSON handling for both the signup and login responses then throws a `JSONException`. Each catch block only prints the stack trace, so `progress` is never dismissed and no toast appears, and the spinner hangs. The fix goes in those two catch blocks: dismiss `progress` and show `R.string.error` as a toast. That covers the offline case and also any malformed reply, without adding a separate connectivity check. Separately, `login()` writes `etPass` into `S.PASSWORD`. I'll write an empty string there so nothing else needs reworking. I'll leave the key present instead of removing it, because other code that reads `S.PASSWORD` still needs a look before the key disappears.

The test stops `server` and then creates two activities in a row, one for signup and one for login. The form fields are static, so the second activity would share the first one's EditTexts. I'll make the fields and `sp_country` instance members. `Post` then has to stop being static, because it probably reads those fields. The test should fill the username, first name, last name, email, password and password-confirm fields, click `btn_ok`, wait until `progress` is no longer showing, and check that the latest toast is the error string, for both modes. The existing signup test should also check that no stored preference holds the typed password.